In the receipt printer, three places wrap overlong text: the customer name, item titles, and a centered text helper. Each first stores the result of wrap in a throwaway local named `wrapped` and then loops over it. This is noise. The loops should iterate directly, with the printed output staying exactly the same.

Three spots in EscPosReceiptPrinter use the same two-line pattern. One is the customer header, when the name is longer than COL_CHARS. Another is the item title loop, for titles longer than COL_CHARS. The third is the centered helper, when the text exceeds both max and budgetFor("big"). Each assigns wrap(..., CHARS_PER_LINE) to a local List<String> `wrapped`, uses it once in an enhanced for loop, and never touches it again. I'll fold the call into the loop header. That is equivalent, because the enhanced for evaluates its expression once. The per-line markup stays as it is: "[C]<b>…</b>" for the centered cases and "[L]<b>…</b>" for titles. So do the early return in the helper and the surrounding length checks.

I'm not pulling the three loops into a shared helper. They differ in alignment prefix, and a helper would hide that for little gain. After the edit, List may be unused in this file. That depends on wrap's own signature and other code, so I need to check the imports. No behavior changes, so the existing tests for long names and titles should pass untouched.